The animated image decoder turns an input stream into a buffer through its own `ByteBufferReader.fromStream`, while other loaders and image readers use Glide's standard helpers and naming. The stream-to-buffer step should go through the same shared utility, so the buffer handling stays consistent across the codebase.

At the moment the stream-based decode path in `AnimatedImageDecoder` reads the whole `InputStream` into a `ByteBuffer` through `ByteBufferReader.fromStream`. It then hands that buffer to `ImageDecoder.createSource` and on to `decodeAnimated`. Elsewhere the code is moving onto Glide's own helpers. `ByteBufferModelLoader` now reads files with `ByteBufferUtil.fromFile`, and `ImageReader` calls `InputStreamRewinder` and `ImageHeaderParserUtils` directly. Keeping a separate reader for this one call leaves two paths that can drift apart. I am switching the call to `ByteBufferUtil.fromStream` and importing it. The comment about copying the whole stream first still holds.

I am also importing `ArrayPool` here, matching the other reader classes. Whether `ByteBufferReader` has other callers still needs a look before anything is done with it. A test should decode an animated image from a stream and check that the result matches the buffer-based path. It should also check that an `IOException` thrown while reading the stream still reaches the caller of `decode`.